Coroutine code across the app's view models and helpers runs through project-local wrappers for dispatchers, scopes and the IO dispatcher. These should give way to the standard kotlinx.coroutines and AndroidX lifecycle APIs, so that coroutine launching is done one consistent, well-understood way everywhere, starting with this reward-pay screen.

Right now this file pulls in AppDispatchers, CoroutineScopes and IoDispatcherHolder from the unnamed package. These are probably used to pick an IO dispatcher and to launch work in a view-model scope, such as the work behind RewardPayViewModel and RewardGift. Those wrappers repeat what kotlinx.coroutines.Dispatchers, BuildersKt (launch/withContext) and androidx.lifecycle.ViewModelKt (viewModelScope) already do. I'm swapping them for the library classes here, and I'm doing the same sweep over the other view models and helpers in the mall, wallet, dailyfree, explore, profile, comment and detail packages so no file stays half-migrated. BaseDispatcher, LaunchScope and the other unnamed helpers stay as they are for now.

The call sites in the body need to move too: the dispatcher lookups and launch calls have to point at the new classes. I still need to check that the IO holder really maps to Dispatchers.IO and not some custom pool, and that cancellation still follows the view model's lifetime. A test should confirm the reward-pay load still runs off the main thread, still posts its result, and stops when the view model is cleared.